ConfiguredStepFunction no longer fits the code around it. Its entry point is still called apply, while the action interface it implements and its callers now use invoke. In the toggle cases it still casts the input to RequestContext, but what actually arrives is an Event. The drawing case still builds the old chart renderer instead of the indicator arc drawer. The DNS case still writes into the builder's servers list directly. The class should line up with these contracts again, with the same behaviour for each kind, so that it builds and dispatches correctly.

Today the class overrides apply(Object) and switches on kind. Kinds 0 and 1 toggle a ServiceBundle or a TimerSource with flag and cast the input to RequestContext. Kind 2 assembles a drawing: it builds a ChartRenderer, wraps it in an ActionWrapper with tag 0, and returns metrics.drawWith of that wrapper. Any other kind fills a DNS builder by pushing each DnsServerConfig straight into builder.servers. Other implementers of the shared function interfaces are being renamed from draw or run to invoke, so ActionInterface probably expects invoke as well. The input delivered to this function in the toggle cases is now an Event, so the RequestContext casts would fail at runtime.

I'll rename apply to invoke and keep it final. I'll change both toggle casts to Event and construct an IndicatorArcDrawer with the same arguments the ChartRenderer took. For the DNS case I'll call the builder's own add method rather than reaching into its list. Going through the builder keeps any bookkeeping it does on insertion, and it doesn't depend on the field staying accessible. Keeping the field access and only fixing the types would leave that coupling in place.

The class comment and the comment on drawWith mention apply by name, so both should say invoke. The ClassCastException contract stays the same: a wrong state or input type still throws, and only the input type it names changes. Any callers that still call apply on this class need a look. A test should check four things. For kinds 0 and 1 with an Event input, flag is written to the state before the action is built. Kind 2 returns exactly what drawWith returns. The default kind adds each server config to the builder through add. A RequestContext input for kind 0 now throws ClassCastException.